The app reads its loop volume, screen-rotation and record-background-song settings, but nothing lets a user change them. A settings screen is wanted that can edit these values and save them right away, so people can tune playback, orientation and recording to their liking.

Right now Preferences exposes getters for loopsvolume, devicerotate and recordbackgroundsong but has no way to write them. The metronome values already have setters, since putInt("metronomebeats", ...) appears just above. A new settings screen is coming that binds one control to each setting, and it needs typed writers. I could let that screen write raw keys into the SharedPreferences store, and it probably does that for a couple of keys that have no typed accessor. For the settings this class already owns, though, setters keep the key strings in one place. So I'm adding setLoopsVolume, setDeviceRotate and setRecordBackgroundSong, each writing the same key its getter reads.

The loop-volume comment says 0 to 100, but the players effectively use volume / 100 + 0.1. A value of 100 would go past 1.0, so I'm correcting the documented range to 0 to 90 to match the screen's maximum. The setter does not clamp, so the caller has to enforce that range. A test should check that each setter round-trips through its getter, and that the defaults hold when nothing is stored: false for rotation, true for record background song.